The dp-to-pixel helpers on ViewUtils have one-letter names, `b(context, value)` and `a(value)`, so every call site hides what it does. Callers should read as dp-to-pixel conversions by name. That keeps divider and spacing code such as this dialog's integral list decoration easy to understand and maintain.

In `initRecycleView` the dialog builds a white `LineDecoration` for `rv_integral`. Its three size arguments come from `ViewUtils.b(mActivity, 0)`. Nothing in that call says it turns dp into pixels, and zero makes it even less clear why a conversion is there at all. The same opaque `b`/`a` pair turns up across fragments, adapters and dialogs, and `DeviceUtils` has a similar `b`. So this is a project-wide rename and not a local fix.

I am switching the call to `ViewUtils.dp2px(mActivity, 0)` with the same arguments. Behaviour should stay the same as long as `dp2px` keeps the old conversion, which I still need to confirm in `ViewUtils`. I'm keeping the explicit zero conversions rather than replacing them with literal zeros. That keeps the diff a plain rename, consistent with the other call sites. Every caller of the old names in the other files has to move over together, or the build breaks. A quick check is that the divider spacing in this dialog looks the same as before.